The Redis client factory can hand out or release pools for the same jndi from several threads at once, for example while a watcher adds and removes servers. The pool map lookup and reference counting are not coordinated, so counts or returned pools may be wrong. They should stay consistent under concurrency.

Right now `getJedisClient` reads `pool.get(jndi)` with no lock and only enters `synchronized (this)` when the result is null, a double-checked pattern over a plain map. `releaseJedisClient` looks up the entry and calls `decRef()` with no lock at all. So one thread can read the map while another is writing to it. A release can also interleave with a get on the same jndi, which probably leaves the reference count, and whatever release does once it drops, out of step with the map.

I'll make both public methods `synchronized` on the factory. The inner `synchronized (this)` block becomes redundant but is harmless, since the lock is reentrant. A concurrent map would not be enough: the lookup, create-or-increment and decrement-then-cleanup steps must be atomic together. Contention here is low. A test should run many concurrent get/release pairs on one jndi and check the count returns to zero, with no caller ever holding a pool that has been released.